Composables read Android composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt, such as `b` for the context and `f` for the view. Nobody can tell which local is meant. Every call site should name the local it consumes, so the code stays readable and easier to maintain.

In this composable, UtilityHub pulls the Context with composerImpl.consume(AndroidCompositionLocals_androidKt.b). Nothing at the call site says that `b` is the local context. The same pattern shows up elsewhere: LiveArchiveComposablesKt also reads `b` for a Context, and ComposeContentLambda5 reads `f` for a View. I want every consumer to go through the named accessors, getLocalContext() and getLocalView(). Then each read states its intent. I also don't have to rename or wrap the fields file by file.

The behaviour must stay identical. The accessor should return the same composition local object as the field did. Otherwise changedInstance(context) would see a different key and the remembered value would be recomputed. I still need to confirm that the getters exist and map to the right fields. I also need to sweep the remaining files for raw field reads. A test is hard to justify here. At most, a composition check could confirm that the consumed Context is the host's context.